Every screen that has no presenter, such as the workbook start screen, has to extend BaseActivity with BaseViewImp and BasePresenter type arguments. It then has to override createPresenter and createView just to return null. This boilerplate is repeated across many activities and hides what each screen actually does. Presenter-less screens should be able to declare only what they actually need.

Right now WorkbookActivity extends BaseActivity<BaseViewImp, BasePresenter<BaseViewImp>>. Besides getLayoutId and its real setup, it carries createPresenter and createView overrides that both return null. MainActivity, CameraActivity and GeneralWebviewActivity have the same two null overrides, so this is a pattern rather than a one-off. I add an abstract SimpleActivity in com.library.base.base. It fixes the type arguments and supplies the two null-returning methods once. Each presenter-less screen then extends it and keeps only its own overrides.

I considered giving BaseActivity default implementations instead. That would quietly let presenter-backed screens forget to create their presenter, so a separate subclass keeps that requirement for those screens. The imports of BaseActivity, BasePresenter and BaseViewImp drop out here in favour of the one SimpleActivity import. Behaviour should stay identical because the returned values are the same nulls. A check that the workbook screen still opens and shows its month screen is enough. The other null-presenter activities in the project, MainActivity, CameraActivity and GeneralWebviewActivity, need the same migration, and I move them to SimpleActivity too.